The event use-case factories, including the one that supplies UpdateEventUseCase, still declare their dependency as domain.core.event.EventApi. The event domain now works through EventRepository, and the factories should request that type instead. Until they do, the injected types no longer line up with what the providers module expects, and the dependency graph for the view-model-scoped event use cases cannot be assembled.

Right now EventSettingsProvider is a Dagger Factory<UpdateEventUseCase>. It holds a Provider<EventApi>, takes one in its constructor and in create, and its static provide(EventApi) passes that value to EventProvidersModule.EventProviders.provideUpdateEventUseCase, wrapped in checkNotNullFromProvides. The parameter is still named repository, which suggests the intended type was the repository and not an API type. The module method probably takes an EventRepository now, so this factory has to pass the same type. I'm renaming the type in the import, the field, the constructor, create and provide. Names, the scope metadata and the null-check wrapping stay as they are. I'm not inserting an adapter from EventApi, because that would keep a second binding path alive for no reason.

The sibling factories for EventUseCase, NewEventUseCase and UserSession get the identical swap, with the Context qualifier on UserSession left alone. CategoriesViewModelFactory and the SportRanksView injector have similar type moves. An EventRepository binding probably has to exist in the graph, so that still needs a check. A test should confirm that UpdateEventUseCase resolves from a supplied EventRepository and that a null from the module method still throws.